The historic order detail screen is written against opaque types and single-letter methods (`i_2`, `a_2`, `u`, `s`, `m`, `o`) in place of the AppCompat API. That makes it hard to read and maintain, and it is inconsistent with the other activities being moved to the standard API. The screen should use standard AppCompat names and behave the same as before: toolbar set as the action bar, up button shown, and an "Order <reference>" title.

In onCreate the activity extends `i_2`. It calls `this.u(toolbar)` to install the toolbar and reads `this.s()` to get an action bar of type `a_2`. It calls `m(true)` on that bar to enable the home/up button and later calls `o(...)` to set the "Order " plus reference title. From how they are used, these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` on `AppCompatActivity` and `ActionBar`. I am making the same move here that OrderDetailActivity, HistoryActivity, OrdersActivity and LoginActivity get. I swap the base class and imports and keep the control flow exactly as it is, including the null checks on the action bar.

I keep the slightly redundant repeated `getSupportActionBar()` calls rather than restructuring the method. The point is a behaviour-neutral rename, and `actionBar` is still captured once and null-checked before the title is set. Other callers of `HistoricOrderDetailActivity` probably don't depend on the old base type, but I'll check. To test it, I'd open the screen with an order extra and confirm the toolbar shows the up arrow and the "Order <reference>" title. I'd also confirm that recreating the activity from a saved bundle gives the same result.